The Subscription resource provider turns every failure in its methods into a generic processing error. That includes failures the server already classifies, such as an invalid request or a resource that cannot be found. Clients lose the intended HTTP status and diagnostics. The classified errors should reach the client unchanged, and only unexpected failures should become the generic processing OperationOutcome.

Two methods in SubscriptionResourceProvider wrap their bodies in a catch of Exception. Each catch builds an OperationOutcome with an ERROR/PROCESSING issue carrying e.getMessage(), then rethrows it as some wrapping exception. The file imports InternalErrorException, so that is probably the wrapper, but I still need to confirm it. Either way, the problem is the broad catch. Code inside the try that deliberately throws InvalidRequestException or ResourceNotFoundException, which are BaseServerResponseException subclasses, gets caught and replaced, so the precise status code and message are lost.

I could add separate catch clauses for each specific exception type. A single check is more robust: at the top of each catch block, if e is a BaseServerResponseException, rethrow it as is. That covers every server-response subtype, including ones added later, and leaves the existing OperationOutcome path for everything else. The edge case is a BaseServerResponseException raised from a deeper layer that may not be meant for clients. It passes through anyway, which is acceptable because HAPI already knows how to render it. Other providers with the same catch pattern probably need the same treatment. Tests should check two things: a not-found or invalid input produces the matching status rather than a processing error, and an arbitrary runtime exception still yields the PROCESSING OperationOutcome.